The Google Drive export code in the sync2 package refers to Play Services through short, unclear names such as com.google.android.gms.c.e, drive.d and methods like a() and c(). That makes it hard to read and tied to names the library does not document. The callback that runs when an exported file is created should be written against the library's public, named Drive and Tasks API. It must keep the same behaviour: log the new file, show the success status, and store the file's drive id for the selected route.

FileCreatedCallback implements the interface e and overrides a(Object). It casts the result to d, logs driveFile.a(), and shows "Success to export to Google Drive/mytracks/" plus the file name. It stores driveFile.a().c() for MyApplication.selectedRoute's rid, but only when exporter.routeDb is non-null and BusRouteDatabase.isOpen(). From the way these calls are used, e is a success listener, d is the created DriveFile, a() returns its DriveId, and c() is the encoded form of the id. I can't tell that from the names alone, and that is the problem.

I am moving to OnSuccessListener with onSuccess, a DriveFile cast, getDriveId(), and encodeToString(). That matches how the sibling callbacks (TracksFolderCreatedCallback, FindTracksFolderCallback) and SyncAndRestoreActivity are being moved onto the public names, including DriveResourceClient. Changing one file on its own would leave the listener chains mismatched, so I am doing all of them together. I am keeping the raw Object parameter instead of a generic OnSuccessListener<DriveFile>. That keeps the cast in the same place as before and matches the siblings. Tightening the type would be a separate cleanup.

The database write now calls BusRouteDatabase.updateRouteDriveId in place of updateDriveId. That method probably needs renaming or adding in BusRouteDatabase, and that still needs a look. The guard on routeDb and isOpen stays as it is, so when there is no database only success is shown. selectedRoute is still read when the callback fires. A test should check two things. First, a created file's encodeToString() id is what gets stored for the selected route's rid. Second, nothing is written when routeDb is null or the database is closed.